If the job manager is told to shut down while no jobs are being tracked, the thread pool is never shut down. Today the request only sets a flag, and the pool is closed only when a later job status notification finds that flag set and nothing left to track. With no jobs in flight, that notification never comes. The tracking map is also read and changed from submitting threads and worker notification threads without coordination, and shutdown can race with the last job finishing. Shutdown should always close the pool, either at once or when the last tracked job leaves.

Right now `setJobServiceShutdown` only sets `jobServiceShutdown = true`. The only place that calls `threadPool.shutdown()` is the end of `notifyJobStatus`, where it checks `jobServiceShutdown && jobMonitor.size() == 0`. So the pool closes only as a side effect of a status notification. If the manager is asked to shut down while `jobMonitor` is empty, no notification follows and the pool stays up, probably holding its threads forever.

There is also a race between those two paths. A worker can finish the last job, remove it, and check the flag before `setJobServiceShutdown` runs. The flag is then set after the only check that would ever act on it. Beyond that, `jobMonitor` is written from the submit path (`put`), from `notifyJobStatus` on worker threads (`get` and `remove` on COMPLETED, on interrupted resubmission, and on final failure), and read in `getJobStatus`. None of this is coordinated. The map is probably not a concurrent one, so these accesses need guarding too.

My fix is to guard every access to `jobMonitor`, and to the flag together with the size check, with `synchronized (this)`. `setJobServiceShutdown` then sets the flag and reads whether the monitor is empty inside one block. If it is empty, it shuts the pool down itself. `notifyJobStatus` computes the same condition under the same lock. Because both checks happen under one monitor, one of them always sees both the flag and an empty map. Either the shutdown call sees no jobs, or the notification that removes the last job sees the flag. Switching to a concurrent map would fix individual map operations, but it would not make "flag set and map empty" one atomic observation. That observation is what closes the race.

I keep the blocks small on purpose. `threadPool.shutdown()`, the logging, the failure callback `callback.bfJobProcessed(...)`, the resubmission with its interrupt handling, and `submitJob` all stay outside the lock. That way a slow client callback or a blocking resubmit cannot stall other submitters or status queries, and no foreign code runs while the manager's monitor is held. The cost is that both paths can occasionally see the condition true and each call `shutdown()`. That should be harmless if `threadPool` is a standard executor, where repeated shutdown is a no-op, but its type still needs a check. I also need to check whether anything else in the class already locks on `this`, so the new blocks do not interact badly with it.

In the submit method the holder is still put into the monitor before `submitJob`, so a fast worker's notification finds it. That ordering stays as it is, now under the lock. The RETRY path does not remove the job while resubmitting, so the monitor stays non-empty and the pool is not shut down underneath a retry. If a job is submitted after shutdown has already closed the pool, submission will probably be rejected. That is a separate question from this change.

Tests should check four things. Calling `setJobServiceShutdown` with nothing tracked shuts the pool down right away. With a job in flight the pool stays open until that job reports COMPLETED, or fails for the last time, and then it closes. A stress test that runs the last job's completion against `setJobServiceShutdown` in many orderings should always end with the pool shut down. `getJobStatus` should return UNKNOWN for removed or never-submitted ids.